In the console command that lists installable programs, the local variable holding the downloaded program descriptor is named programKickStarter, which misleads readers about what it holds. It should get a plain name that says what the value is, matching the naming cleanup across the other console commands. Behaviour must stay the same.

Inside ListProgramsCommand, for each descriptor location the code calls KickStarterAPI.downloadProgramDescriptor with the program ID, host URL, proxy settings and version. It stores the returned Program in a local named programKickStarter and then reads its programDescriptor field. The name suggests a KickStarter object rather than the program that was downloaded. I rename it to program, which matches the declared type. The rename stays inside the try block. That block is nested in the forEach lambda over pdLocations, so the new name probably does not clash with any outer local. The enclosing lambda names its variable pdLocation and the outer object installableProgram, so there is no overlap, but I still check the wider method before settling on program.

Nothing else in this file needs to change. The catch of KickStarterException and IOException, the warning log and the skip-this-version behaviour all stay as they are. The same kind of renames go into the other console commands and helpers, such as ProgramListCommand's hostURL and isLCStateValid and ConsoleUI's listener parameters. Existing tests that list programs should still pass unchanged. No new test is needed beyond confirming the code compiles and the listing output is identical.